The shortcut network requests (update, create, delete and list) are written against an emitter type `f` and a subscribe type `g_2` with unclear names, and they enqueue work through an equally unclear `a` on the manager's request queue. That makes the code hard to read and keeps it tied to types nobody recognises. These requests should plug straight into RxJava 3 observables and use the request queue's normal enqueue call. Each request must still issue the same single network call and report through its emitter as it does today.

`UpdateShortcutRequest` builds the shortcut URI from `shortcut.g()`, so a null shortcut throws before any request exists. It wraps the body in a `GsonBodyRequest`, sets the retry policy from `ShortcutsManager.createRetryPolicy(manager)` and hands it to `manager.requestQueue.a(...)`. Its two listeners, `UpdateResponseListener` and `UpdateErrorListener`, each keep the emitter and push the result or the failure into it. Everything is typed against `fg.f` and `fg.g_2`. Those names say nothing about what they are, even though they play the same roles as RxJava 3's `ObservableEmitter` and `ObservableOnSubscribe`.

I will type the class, the entry method's parameter and both listeners' fields and constructors against `ObservableEmitter<ShortcutDTO>`, and have the class implement `ObservableOnSubscribe<ShortcutDTO>`. For enqueueing I call `add` on the request queue. That is probably Volley's `RequestQueue`, and I want to confirm the field's declared type exposes it. I am not adding an adapter that wraps the old interfaces. That would keep the unclear names alive and double the surface. The listener bodies and the URI logic stay as they are. The entry point keeps the name `d` for now. I still need to check that this lines up with the method `ObservableOnSubscribe` declares, or the `@Override` will not hold.

This cannot be done file by file. `CreateShortcutRequest`, `DeleteShortcutRequest`, `ShortcutsListRequest` and the contacts subscribers such as `AddContactSubscriber` use the same pair of types and the same `a` call, so they have to move together. `AddContactSubscriber` also touches the cache through `requestQueue.e.e(...)`, and that needs the named cache accessor. Whatever wraps these in `Observable.create` also needs a look.

A test should pin down a few things:
- a successful response emits the server's `ShortcutDTO` once;
- a Volley error reaches the emitter as an error;
- the request is enqueued exactly once with the manager's retry policy;
- a null shortcut still throws before anything is enqueued.